The profiling request processor cannot work as a Struts request processor. It does not extend Struts' processor, and its forward handling calls itself, so any non-null forward recurses forever. It must profile the forward and then let Struts perform the actual forwarding.

Right now EBaoStrutsRequestProcessor is a plain class. Its processForwardConfig override calls processForwardConfig(request, response, forward) in both branches, with the same arguments and not through super. The existing comment admits this. For a non-null forward, the method sets the program name, starts a profile detail, and calls itself. That call sets the name again and starts another detail, so the recursion never ends and endProfileDetail is never reached. The null branch has the same unqualified self-call, so a null forward probably recurses as well. There is also no superclass whose forwarding could run in its place.

The fix is to make the class extend org.apache.struts.action.RequestProcessor and to call super.processForwardConfig in both branches. That way the null case still skips profiling but still delegates. The profiled case wraps exactly one real forward between startProfileDetail and endProfileDetail, with the same detail handle. I also update the comment so it no longer describes a self-call. The override signature still needs a look to confirm it matches the superclass's protected method, and so does any configuration that registers this processor. A test should check that a non-null forward reaches the Struts forwarding once, that the monitor records the forward path with a single start/end pair, and that a null forward delegates without profiling.